The alerts screen's tests only ever pick one entry from the filter dialog, so nothing checks that a status pick (Processed) and a module pick (Leaves) work together. Choosing both should list only the leave requests I have approved or rejected: no pending requests from others and no attendance requests. The existing check after approving a leave is also too loose. It passes if the word "Approved" appears anywhere on screen, rather than on the row of the request I just approved. Tighten that check and cover the combined filter.

The test class has two ways of driving the filter dialog. `showProcessed` taps the filter button, waits, taps "Processed" in the latest dialog, taps `btn_apply`, then idles for a second. The instance method `filter(home, entry)` does the same for any single entry. It idles a little longer before looking at the dialog and scrolls `list_filters_modules` with `setSelection(4)` so the last entries are reachable. `showProcessed` has no such scroll. The two have drifted apart, and neither can pick more than one entry, so a combination like Processed plus Leaves cannot be expressed at all.

I will fold both into one helper by making `filter` take a variable number of entries and tap each in turn before applying. Every `showProcessed` call becomes `filter(home, "Processed")`, and `showProcessed` goes away. That gives one place where the dialog is opened, scrolled and applied. I prefer this to keeping `showProcessed` and adding a third helper for combinations, which would just be another copy to keep in sync. The existing single-entry callers keep working unchanged because varargs accepts one argument. One behaviour difference: `filter` does not idle after Apply the way `showProcessed` did. Every caller I'm converting follows with `LeaveTestSupport.idleUntil` on the text it expects, so that wait covers it.

For the approval test, `assertNotNull(findText(..., "Approved"))` proves little. "Approved" could come from another processed row or from anywhere else in the window. I want to check the specific request. I'll add a static `row(home, text)` that finds the view showing a given text and climbs parents until the parent is a `RecyclerView`, which makes that view the item. It then returns all texts inside that item, or an empty list if the text isn't shown. The assertion becomes: the row showing "From 20-01-2027 To 21-01-2027 (2 days)" contains "Approved". That needs the `androidx.recyclerview.widget.RecyclerView` import. The helper assumes the text lives inside a list row. If it doesn't, the climb won't stop at an item, so it should only be used for row texts.

The new test opens the screen with "show my approvals" and waits for "Rahul Verma". It then filters Processed and Leaves and waits for "On 05-12-2026 (1 day)". It collects every visible text and asserts four things. That processed leave is present. The pending 20-01-2027 leave is absent. "Priya Nair" is absent. "Requested for Attendance Update" is absent. So the two picks have to combine: status alone would still let attendance rows through, and module alone would still show pending leaves. Nothing is approved in this test, so the 20-01-2027 request stays pending and must not show. That is the reverse of the approval test, where it becomes approved.

While touching the imports I'll drop the second `org.robolectric.shadows.ShadowDialog` import; the first one stays. The new code uses `List`, `ArrayList` and the existing `texts` helper. I believe the class already has these, but I'll confirm the imports compile.

The revoke and request-revoke tests only change which helper they call. Their assertions on "Revoked" and "Requested for revoke of Sick Leave" stay as they are. Whether those should also move to row-level checks is worth a later look, but I'll leave them alone here.